Downloading an image over HTTP is written out twice: once when saving a shared image to the card and once when loading a web image as a bitmap. Both copies repeat the same connection setup, timeouts and "only a 200 is a success" rule, so a fix to one can easily miss the other. Both should go through a single place that fetches a URL's body, so they stay consistent and failures are reported the same way.

Today saveImageToSdCard opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It throws a plain Exception on any response other than HTTP_OK, copies the body to the file, and disconnects in a finally block. StringUtil.loadWebImage does the same thing, except that on a non-200 it logs and returns null itself. I want one static helper in FileUtils that returns the body's InputStream or throws an IOException carrying "HTTP " plus the code. Both callers then become a try-with-resources around it. I'm not returning a wrapper that also holds the connection, because closing the stream should be enough to release it on success. The helper disconnects only on the error path, where no stream is ever handed back.

The helper stays package-private, so StringUtil probably has to sit in the same package, which I still need to confirm. In StringUtil the HttpURLConnection and URL imports are no longer needed. The non-200 case in loadWebImage now reaches the generic catch, so its log reads "loadWebImage failed: url HTTP code" instead of the old separate message. It still returns null. In saveImageToSdCard the catch still deletes the partial file and returns it. A test should pin down that a non-200 answer raises an IOException naming the code, that saveImageToSdCard leaves no file behind in that case, and that loadWebImage returns null.